The SML element and list parsing code is hard to read because many names mislead. The constant called NAME_END_CHARS holds the separators skipped around a compound name, while the set that actually ends a name is called VALUE_END_CHARS, even though its own comment says name scanning stops there. Parameters and locals carry opaque names such as pmel, strarr, x, arr and listDir, and there are small redundancies like a needless cast and throwaway temporaries. I want these names to say what they hold, with parsing and error behaviour left exactly as it is.

Compound names are parsed in a fixed sequence. The parser skips characters from NAME_END_CHARS, which is '=' plus blank, tab, newline and carriage return, and records the name start. It then runs skipUntil against VALUE_END_CHARS, which is that same set plus the quote and both angle brackets, records the name end, and skips NAME_END_CHARS again to reach the list. The names are backwards. The set called "end" is really the set of separators around the name. The set called "value end" is the one that ends the name, and its javadoc already says "Name scanning stops at '=', blanks, line breaks, a quote or either angle bracket." Anyone reading the parse loop has to check the definitions to see which set does what.

I will give the smaller set the name NAME_SEPARATOR_CHARS and call the stopping set NAME_END_CHARS, so the existing javadoc finally describes the constant it sits on. The catch is that NAME_END_CHARS stays in use but changes meaning. Every current use has to be reassigned on purpose. The two skipChars calls take the separator set, skipUntil takes the new NAME_END_CHARS, and the comment in the writer about moving over '=' must now point at NAME_SEPARATOR_CHARS. A find-and-replace in the wrong order would silently swap the sets. It would still compile, but a name followed directly by a quote or angle bracket would run on past it, so I will check each site by hand. I considered a fresh name for both constants instead of reusing NAME_END_CHARS, but the reuse is what lines the javadoc up with its constant. The constants are private, so nothing outside the class is affected.

While I am in these methods I will also clean up some small things. The StatusPoller parameter pmel becomes poller in parseElementHandled and parseElementWith, and it is passed through to SmlList.parseWith. In skipUntil the cast in indexOf((int)c) is dropped. A char widens to int anyway, so the same overload is called. In the empty-name branch, passage is declared where it is assigned instead of being set to "" and overwritten. The message still quotes from valueStart up to Math.min(valueStart + 60, sml.length()). In validateName the temporary boolean is folded into the if, and the exception text stays the same.

In SmlList I will do the same kind of renaming. strarr becomes values, the field parameter and locals become element, and x becomes rest in the dotted-name walk and indexed in the index lookup. listDir and arr become section and sections. The getCompoundList result is returned directly instead of through a local. None of these touch control flow or exception messages. One thing to watch is the array constructor: its parameter is also called elements, so this.elements must stay explicit there.

The main risk is a behaviour change slipping in through the constant swap. Everything else is local renaming that the compiler checks. So the checks should pin down parsing, not naming.

Tests should cover these cases:
- "<size = \"3\">" yields the compound name "size", with the spaces and '=' skipped on both sides.
- "<size=...>" does not absorb the '='.
- A name directly followed by a quote or angle bracket ends there.
- "<\"x\">" and "<=>" throw SmlNameException with the "Can not find the name for compound SML element: " prefix and at most 60 quoted characters, including near the end of the string.
- A name containing '.' or ',' is still rejected by validateName.
- A write-then-parse round trip of a nested compound element comes back equal.